The `getItem` switch in `PagerAdapter` is hard to read. Each case builds a throwaway local with a misleading name (`thir` at position 0, `firs` at position 2, and so on), plus stray blank lines. Please tidy it so each page's fragment is obvious at a glance, with no change in which fragment each position gives.

Right now each case in `getItem` creates a fragment, stores it in a local, and returns it on the next line. The names `thir`, `seco`, `firs` and `fort` look like leftovers from an earlier page order. They no longer match the positions: `thir` is `LiveScore` at 0 and `firs` is `PointTable` at 2. That invites mistakes when someone reorders tabs. The locals add nothing, so I'll return `new LiveScore()`, `new Fixtures()`, `new PointTable()`, `new Teams()`, `new Ranking()` and `new Venue()` directly from cases 0 through 5. Renaming the locals would also work, but it keeps the two-line noise for no benefit.

This is purely a readability change. Every case still builds a fresh fragment per call in the same position order. I'm leaving the default branch and its comment untouched, so that behaviour stays as it is and still needs a separate look. A test should check that positions 0–5 return instances of the expected classes, and that repeated calls give distinct instances.